When someone types quickly in the POI search, a late reply from an earlier search can wipe or replace the results of the search the user now sees, leaving the list empty or stale. Only the reply for the current keyword should change the list.

Right now `onPoiSearched` always posts `btnEnable` false and clears `viewModel.results`, whatever search the reply belongs to. It then adds POIs only when `queryRef.queryString` equals the `keyword` this listener was built with. That check compares the search only with its own starting keyword, so it almost always passes. It never asks whether the user has since typed something else. So a slow reply for an old keyword still clears the list, and it may even fill the list with the old keyword's POIs.

I'll move the check to the very top. I'll compare `queryRef.queryString` with `viewModel.keywordLiveData.value` and return early when they differ. A stale reply then leaves the results and the button state alone. Inside the success branch only the null check on `result?.query` is still needed. The comparison with `keyword` there becomes redundant, so I'll drop it. A failed search for the current keyword should still clear the list, as the comment says. If `keywordLiveData.value` is null, the reply is ignored; that looks right, but it is worth a quick look. I should also check whether `keyword` is still used anywhere else in this class. A test should start two searches and deliver the older reply last, then check the newer results stay. It should also check that an error reply for the current keyword empties the list.